The selling session class has moved out of the checkout package into its own selling package. Its product-name helper has a new name. The shared popup window class and the client context's list of current sale products have also been renamed. This product detail fragment still points at the old package and names, so it no longer builds against the reorganized code. It should follow the new locations and names and behave exactly as before. The buy price should still depend on whether the product is already in the current sale. The unit picker popup and the product name label should look and work the same.

Today the fragment imports SellingManager from app.checkout and CartPopupWindow from the view package. resolveBuyPrice walks RamStatic.sdkClientContext.cartProducts and treats the product as in the cart when an entry's SdkProduct equals this product's SdkProduct. The unit selector builds a CartPopupWindow only if no popup is already showing. The name label comes from SellingManager.buildProductName2(sdkProduct, true). In the reorganized code, SellingManager lives in app.selling. The popup class is CustomPopupWindow. The sale's product list on the client context is funProducts, and the name helper is productDisplayLabel. All four references here are stale.

Some Kotlin callers keep the old popup and keyboard names through import aliases. Java has no import alias, so in this fragment I rename the references directly. That means the import, the constructor call, the iterator source and the static call. I won't add a local wrapper to keep the old names alive. That would only spread the naming split. Nothing else in the fragment needs to change. The equals-based membership check, the isShowing guard, the inflated layout and adapter, and the true flag passed to the name helper all stay as they are. I still need to confirm a few things against the new SellingManager and the client context. productDisplayLabel should take the same arguments and build the same text buildProductName2 did. funProducts should hold the same Product entries cartProducts held, since the buy-price rule depends on it. CustomPopupWindow should take just the activity as its constructor argument.

Other fragments and activities that use the old package or names need the same update, and a project-wide search should turn them up. A test should pin down three things. First, resolveBuyPrice picks the in-cart branch when an equal SdkProduct is in the sale list, and the other branch when it is not. Second, the name label text for a given SdkProduct matches the previous output. Third, opening the unit selector twice while the popup is showing does not create a second window.